After fingerprint authentication succeeds, or fails with an error, the app reports the result to its callback after a short pause. That report currently runs on a background thread, so any screen that updates its UI from the callback can crash or misbehave. Callers should always receive these results on the main thread.

In the error handler, both branches (lockout-style errors and user-cancel errors) schedule mCallBack.onAuthenticationFailed(errMsgId) with Observable.just(false).delay(1600 ms). The success path schedules mCallBack.onAuthenticated() with a 500 ms delay. RxJava's delay operator emits on its computation scheduler by default, and no observeOn is set, so the callbacks run off the main thread. Implementors, probably activities that dismiss dialogs or change views, then touch UI from a worker thread.

One option is adding observeOn(AndroidSchedulers.mainThread()), but that depends on RxAndroid being available, which I'd need to confirm. The handler already holds mTextStatus, a View it updates, so I'll post each callback through mTextStatus.post. That keeps the delays and disposal through mDisposable unchanged, and it needs no new imports. A test should check that both failure paths and the success path call the callback on the main looper after their delays.